Callers cannot reach the date formatting helpers as `TimeExtKoz.dateFormatKoz(...)`. Kotlin cannot name that holder at all, and Java cannot leave out the format. Both should work with a Number or a Date and the default format, matching the other tool holders.

Today the file's functions compile into a facade class that `@file:JvmName` names `TimeExtKoz`. Java sees `dateFormatKoz` there as a static taking the receiver plus a required format, because the default is not exposed without overloads. Kotlin cannot address a file facade by name, so `TimeExtKoz.dateFormatKoz(x)` does not compile there. I want a real `TimeExtKoz` object with `@JvmStatic @JvmOverloads` wrappers for the Number and Date forms. Each wrapper delegates to the existing extension, so formatting stays in one place. The object's class would collide with the facade's JVM name, so I rename the facade to `TimeExtKozExt`. This matches what I'm doing for the other tool holders, such as BarToolsKoz and AppToolsKoz.

The rename moves every other facade member, `toLongTimeKoz` included, to a new Java class name. Java callers that use those members through `TimeExtKoz` still need a look and will probably need updating. A test should check three things. The one-argument Java call uses `DATE_FORMAT_DEFAULT`. Its output equals the extension's for the same value. The Number and Date overloads agree for the same instant.